The duplicate-check handler and the service that builds its chain are full of defensive code for situations their callers do not produce: null parameters and config maps, null field lists, null candidate id lists, and a second filter on candidate rows by the resume's own row ids and resume links. That extra code hides the real contract. It also makes the matching rules harder to read and to test. I want the checking code to trust its inputs and keep only the rules that matter. I also want the test support tidied, so shared helpers and constants live in one place.

Today `FieldDuplicateHandler` defaults `param` and `configMap` to empty maps and replaces nulls in `init`. `findMatchedRsm` bails out when the main object is null or the config map is empty, and treats a null field list like an empty one. When comparing entry rows, it collects the main rows' pk values and their `stdrsm` links. It then skips any candidate whose pk or link is among them, on top of skipping candidates with a zero link. In `AbstractDuplicateService`, `buildHandlerChain` tolerates null `configs`, and `batchQuerySimilarList` returns early for a null or empty id list.

I want the handler to hold exactly what `init` receives and to iterate `configMap` directly. An empty field list still returns an empty set, because a rule with no fields cannot compare anything. The candidate filter keeps only the zero-link check. That is a real behaviour change, so I still need to confirm that the candidate rows reaching this method probably never include the resume's own rows or rows linked to the same resume. Otherwise a resume would start matching itself. For the chain, I size the list from `configs.length` and drop the null branch. For `batchQuerySimilarList`, an empty list already yields an empty map through the loop. A null list would now throw, so the callers need a look. I am not keeping the guards "just in case", because they make every caller look like it might pass nulls.

In the tests, `VIEW_PERM` and `ref` are copied into several classes, so they move into `StoreTestBase`. The local `rows` helper in `StdRsmBuildTest` collides with the base class's `rows` and gets a distinct name. The unused check-type constants in `DuplicateConfig` go, and the ones used only inside the class become private. Tests should check three things: an equal-valued entry on another resume is matched, a candidate with zero `stdrsm` is ignored, and an empty field list gives no matches.